The map tests and the member tests each carry their own way of tapping a view by touch, and the two behave differently. The map one waits out the 1.5 s click throttle, lets the screen settle, and refuses a view drawn outside its window. The member one does none of these things. Member tests that tap therefore risk dropped taps or taps that land off-screen without any error. All screen tests should tap in the same careful way. That also lets the app-wide test base offer tapping to every test class.

Today MapTestBase has a tapAt(view) that sleeps 1600 ms so the screens' 1.5 s tap filter does not drop the touch. It then idles the main looper for a second and computes the view's centre from getLocationInWindow. It checks that the centre falls inside the root view's width and height, and dispatches ACTION_DOWN and ACTION_UP to the root view before idling again. MemberTestBase has its own tapAt with the same name and the same touch dispatch. Its version has no sleep, no settling and no bounds check, and it finishes with waitUntil { true }. The difference in behaviour comes only from which base class a test extends. Both classes extend AppTestBase.

I'll move the map version into AppTestBase unchanged, as a protected function, and delete both subclass copies. I pick the map version because its throttle wait and the outside-the-window check are what make a touch test honest. The member version can silently tap a view that is off-screen. In MapTestBase I then drop the imports that only tapAt used: Looper, SystemClock, MotionEvent and Duration. View stays, and openSearch keeps calling tapAt, which now comes from the base class.

Member tests now pay an extra 1.6 s sleep plus a second of idling per tap. That is probably acceptable since click() already sleeps 1600 ms. Any member test that was tapping an off-window view will now fail the check, and that is the point. On the map side, MapJobsTest's tag search needs a look, because the search box replays the last pick. The test should wait for that reply before it taps the tag, then assert the tagged stations ST005 and ST006.